The port detail screen no longer builds. Its fragment calls the screen composable, the view model's label and polling setup, the navigation helpers and the dependency module using argument names and types that no longer match what those collaborators expect. The same kind of drift has just been fixed on the connected devices screen. The fragment needs to compile and behave as before: same navigation targets, same labels, polling that still runs only while the fragment is resumed, and an options sheet that still opens. A missing eero id or connections URL argument should not break the screen.

Right now `PortDetailFragment` wires itself up with named arguments that its collaborators no longer accept. `PortDetailScreen` is handed `showSnackbarEvent`, `onDeviceClick`, `onNavigate`, `onSnackbarBarAction` and `showOptions`. `setDeviceLabels` gets `unknownDeviceLabel`, `unknownLocationLabel`, `wanPortLabel` and `notConnectedNetworkLabel`. Polling is started with `shouldPerformImmediately`, and `navigateToEeroDetail` is called with `url`. The companion connected devices fragment is being moved to names like `event`, `showLoading` and `onNavigationClick`, so the screen-level APIs have probably settled on a shared vocabulary, and this fragment is the call site left behind.

Most of the fix is renaming each argument to what the callee now declares, without changing the values. The composable gets `event`, `onPortConnectionStatusClick`, `onNavigationClick`, `onSnackbarActionClick` and `optionsVisible`. The labels go to `unknownDeviceNameLabel`, `unknownDeviceLocationLabel`, `internetWanLabel` and `notConnectedLabel`, and polling takes `isImmediate = false`. I have to match each label string resource to its matching parameter carefully. All four are Strings, so a swap would still compile and would just show the wrong text. I also keep the onResume start paired with the onPause stop.

For `navigateToInternetDetails` I'm dropping the names and passing `false` and `viewModel.isActivityHelpTabMigrationEnabled()` by position. Its parameter names probably don't line up with `showWifiNetwork` and `wifiNetworkDetailsMigrationEnabled` any more. Passing by position means the order is now the only thing tying each value to its meaning, so I still need to check the declaration and confirm the wifi flag comes first and the migration flag second. Two booleans swapped would compile without complaint.

Two fixes are about types, not names. `PortDetailModule` probably wants non-null `eeroId` and `connectionsUrl` now, while the values read from arguments may be null. I'm using `orEmpty()` and not a hard failure, so a missing argument still leaves a screen, the same lenient way `portNumber` already falls back to -1. The catch is that the module and view model have to treat an empty id or URL sensibly, and that still needs a look. `OptionsFragment.newInstance` probably needs an array of `OptionRowData`, while `route.options` probably holds a wider element type. `filterIsInstance<OptionRowData>()` keeps only the rows the sheet can render. If the list ever holds other kinds, they are dropped quietly and not passed through, so I should confirm nothing the user needs is in them.

A test should check the things the compiler won't catch. Each label resource has to reach its intended parameter. The Internet detail route has to pass the wifi flag as false and the migration flag from the view model in the right order. The Options route has to open the sheet with the expected rows. Building the module with no eero id or connections URL should give empty strings and a -1 port number without crashing. Polling should start with immediate set to false on resume.